In UserPreferences, the getters getLocaleId and getRegionId each store the preference value in a local variable and then return it right away. That is needless clutter, and static analysis flags it. They should return the value directly, with no change in behaviour.

Right now getLocaleId and getRegionId each build a ZizeraPreferences for "user_preferences" in Context.MODE_PRIVATE. Each then reads LOCALE_ID or REGION_ID with an empty-string default, puts the result in a local variable, and returns that variable. The locals add nothing. They aren't logged, checked or changed, so they're just the redundant "assign then return" pattern that linters flag. I'll return prefs.get(...) directly in both methods. Inlining keeps the same key, the same default, the same preference file and mode, so callers still get an empty string when nothing is stored.

getRegionCode sits right below getRegionId, and probably other getters in the class too, may follow the same pattern. I'll check them, but I'm keeping this change to the two methods. No callers need to change. A test only needs to confirm that each getter still returns the stored value, and still returns an empty string when the key is missing.